The settings-cloning code is held together by a tangle of near-identical interfaces. Type lookup goes through TypeResolver in one cloner, ObjectResolver in another and SettingsAccessor in the loader. Error and option handling is split between ErrorSink, ClonerConfig and KeyMapper. Panels have separate save and load entry points, and the reader has overloads like getInteger(key, Integer) versus getInteger(key, int) that are easy to mix up. As a result, CachedLoader cannot drive the cloners in one consistent way.

I want a single registry type and a single options type across ObjectCloner, its subclasses and CachedLoader. Panels should expose one visiting entry point for both directions, and reader method names should be unambiguous. Cloning and writing back must behave as before.

Today ObjectCloner extends SettingsStore and holds a TypeResolver. Its overloaded resolve method means two things: resolve(root) gives a type name, and resolve(name) gives a new instance. In start it calls root.save(this), and in resolveRoot it calls target.load(this). Child cloners are built in newCloner with the same errorSink the parent received. cloneGraph seeds its breadth-first queue from getVisited0(). CopyableRoot and MappedObjectCloner each carry their own resolver and config types, and CachedLoader calls read() and a separate SettingsWriter. There is no common shape, which is the real problem.

I plan to collapse the resolver variants into SettingsRegistry and the sink, config and mapper variants into Options. ObjectCloner will base itself on TypedSettings, which probably acts as both a store and a reader. The overloaded resolve is split into getClassName and create so that a call cannot silently pick the wrong overload.

PanelSettings will get a visit method overloaded on SettingsStore and SettingsReader. Because the cloner is both, a bare visit(this) would be ambiguous, so I cast explicitly:
- In start, the cast selects the save direction.
- In resolveRoot, the cast selects the load direction.

I considered keeping separate save and load names to avoid the casts. A single visit pair, though, matches AltPanel and the other panels being converted together. The reader renames (getBoxedInteger versus getInt, and readValue and readCollection) remove the boxed-versus-primitive overload trap, where a null default could bind unexpectedly.

In newCloner I pass the parent cloner itself as the child's Options. Child errors and options then route through the parent instead of bypassing it. This only compiles if TypedSettings is itself an Options, so I still need to confirm that and check that the error reporting ends up in the same place. getVisited0 becomes getValues, and I need to check that it still returns the nested cloners and collections that cloneGraph flattens.

CachedLoader should call cloneGraph on CopyableRoot for reading and on MappedObjectCloner for writing back. Every other PanelSettings implementation and every caller of the renamed reader methods also needs a look.

Tests should pin down the following:
- A graph in which the same source object appears twice clones to one target.
- Nested collections are traversed at any depth.
- The root's clone has the same class as the source, so getClassName and create round-trip correctly.
- AltPanel's compareType fallback still behaves after load. An out-of-range value with useExternalCompare true gives 1, and with false gives 0.
- getInt returns the default for a missing key, while getBoxedInteger keeps returning null when that is the default.